The app helper object no longer fits the rest of the app. Other screens call it in forms it does not offer: showing and dismissing the loading dialog, showing errors, opening the FAQ page, and leaving the bike registration flow. It also depends directly on the main activity class. Several calls have unclear names that say nothing about what they do. Two results are wrong. A date from the last day of the previous month is never labelled "yesterday". The distance between two equal points can come out as NaN. The helpers should work with the current navigation code, read clearly, and give correct dates and distances.

Today the "yesterday" flag in the date formatters compares only the day of the month. A date on the 31st never counts as yesterday on the 1st of the next month. The flag also holds across months whenever the day numbers happen to line up, for example the 4th of one month against the 5th of another. I want a calendar comparison, so I will build a LocalDate from the stored date, add one day and compare it with LocalDate.now(). The helper that uses Days and Minutes on LocalDateTime, the battery formatter and the status-changed formatter all get the same fix. The comment near daysBetween already admits that daysBetween is 0 for a date just across midnight, so the calendar flag has to carry that case on its own. I am rewording the comment to say it compares calendar days.

The theft-case formatter works on theftCaseDate and now, and these look like plain dates, since the code calls withDayOfWeek and, after the fix, toDateTimeAtStartOfDay. Its yesterday test becomes theftCaseDate.plusDays(1) == now. Its minutes count is the harder part. Minutes between two date-only values carry no time of day, so the current call probably fails or means nothing. I will measure from the start of the theft date to DateTime.now(). The result is coarse but well defined, and the mins branch needs a review to confirm it still reads sensibly.

The distance function applies the spherical law of cosines. When the two points are equal, rounding can push the sum just over 1, and acos then returns NaN. I will cap the argument with minOf(1.0, …) so equal points give 0. The comment changes to say so. I am not switching to a true haversine formula despite the function's name. The cap fixes the NaN without changing any other result.

Several calls have names I cannot read: x6(), I5().o().s(…).j(), L8 and w8. The calls around them tell me what they should do. The guard checks isAdded, the transaction is parentFragmentManager.beginTransaction().replace(containerId, fragment, tag).commitAllowingStateLoss(), the loading dialog uses show(fragmentManager, "loader"), and dismissal uses dismissAllowingStateLoss(). FragmentNavigator now comes from app.util. restartToMain stops importing MainActivity and starts it by class name, so this object no longer depends on that activity. The sequence stays the same: start first, then finishAffinity. A rename of that activity would now only show at run time, so the name string needs care.

Other screens call the helpers under different names. I am adding thin forwarding functions rather than editing every caller: showLoading, showLoadingDialog, dismissLoading, showError, cleanUp, showUnavailable, getDeviceCountryCode, moveTo and centerOnLocation. showNoInternet is one of them too, and it gets @JvmName("showNoInternetFor") so it does not clash with the Activity extension on the JVM. openFaq builds the web page args from the account token and the URL string, then opens it over nav_host_fragment with FragmentNavigator.openFragment. closeFlow pops the registration flow inclusively when its back stack name is present. If the flow was never put on the back stack, it removes whatever fragment sits in the container. That name has to match the one NavigationHelper uses, and I still need to check that.

Tests should cover the yesterday flag across a month end and a year end, and a same-day-number pair in different months that must not count. They should check that haversineMeters returns 0, not NaN, for equal points. closeFlow needs a test with the flow on the back stack and another with only a fragment in the container.